The block that registers the plugin's default configuration in the Main class wraps every string literal in a String.valueOf call. This covers the rank names, the language messages and the prefix. The wrapping does nothing, because the argument is already a String. It adds noise to a long, repetitive block that maintainers edit whenever they add or rename a rank or a message. I want these defaults written as plain literals, so the block is easier to read and change. Every key and value, and the resulting config, must stay exactly as it is today.

The startup code in Main calls getPlugin().getConfig().addDefault once for each rank name, rank cost, language message and the chat prefix. It then turns on copyDefaults(true) and calls saveConfig. Every string default goes through String.valueOf, as in String.valueOf("Novato") or String.valueOf("&aRank&6 > &r"). The numeric costs, such as 25000.0 for rank 2 and 50000000.0 for rank 12, are already passed as plain double literals.

The need is purely readability. When String.valueOf gets a String, it resolves to the Object overload and returns the object's toString(), which for a String is the same instance. It cannot return "null" here, because every argument is a non-null literal. So the call adds nothing but visual clutter across about thirty lines. That makes it harder to scan for the key paths and the message text, which are what people actually edit.

I'll remove the wrapper and pass each literal straight to addDefault, so it matches how the cost lines are written. I'm not going to take this further, for example by turning the ranks into a loop over an array of names and costs. That would be a tidier structure, but it changes how the block reads and is easier to get wrong on indices. Rank 1 also has no Cost entry, as the existing comment notes, so a loop would need a special case. The plain-literal change is mechanical and easy to review.

For edge cases, the one thing to be careful about is the text itself. The & colour codes and the %rank and %player placeholders must stay character for character, including odd spacing such as "&6 %player" in RankSet. The apostrophes in messages like "you don't have enough money" are fine, since they sit inside double-quoted Java strings. Key paths must not change either, including the MileFen.Ranks.N.Name and MileFen.Language.Default.* structure and MileFen.Prefix. Otherwise existing server configs would gain duplicate or orphaned entries when copyDefaults runs.

Nothing else should need to change. The values passed to addDefault are identical strings, so the saved YAML and every reader of these keys behave the same. The comments about rank costs and message placeholders stay as they are. It's probably worth a quick search for other String.valueOf("...") uses on literals elsewhere in the project. That is only for consistency, and I'll treat it as optional.

A test should pin down that the defaults are unchanged. Load the config after this setup runs and assert the values of a sample of keys. Ranks 1 and 12 Name should be "Novato" and "Final". Ranks 2 and 12 Cost should be 25000.0 and 50000000.0. RankUp should be "&7You are now in the Rank &6%rank&7." and Prefix should be "&aRank&6 > &r". Failing that, comparing a freshly generated config file before and after the change should show no difference.